The product feed screen state currently takes its pagination type for both the main and the bad-match listings from the chat room-list feature's presentation package. That ties the product feeds feature to chat internals, so a change to chat paging can break feeds and the two features cannot evolve or be built separately. Product feeds should use the pagination type that belongs to the feeds side, with defaults that mean "initial page". The reducer that builds new feed states should also compile against the state's real copy helper, with unchanged behaviour for every action.

Right now the feed state holds two pagination fields, `pagination` and `badMatchPagination`. Both are typed as `Pagination`, imported from `ua.midanor.b2c.feature.chat.roomlist.presentation.mvi`. That same type appears in the main constructor, the defaults constructor, `copy`, `copy$default` and both getters. When the defaults constructor's mask sets bit 2 or bit 4, it fills the slot with `Pagination.INSTANCE.empty()`. So the "nothing loaded yet" state of a product feed is defined by a chat room-list helper. A product listing has no business reaching into chat's MVI package for its paging model, and that import is the whole problem.

I'll retype all of those places to `PagePagination`, drop the chat import, and use `PagePagination.Companion.createInitial()` as the default for both slots. The idea of "empty" pagination for a feed that has not fetched anything is really "the initial page", so the name fits the meaning better. I also considered keeping the chat type and wrapping it, or copying the chat class into feeds. Either way the cross-feature dependency stays, or a second near-identical model appears. Using the feeds-side type directly is the smallest change that actually cuts the link.

While I'm in the defaults constructor, the `TopBar` default moves from `TopBar.INSTANCE.empty()` to `TopBar.Companion.createDefault()`. I still need to confirm that `TopBar`'s companion exposes `createDefault`. I also need to check that it produces the same visible top bar the old empty value did, so the first frame of the screen does not change. The same goes for `PagePagination.createInitial()`: it should start at the same page and "has more" state that callers used to get. Otherwise the first load request could ask for the wrong page.

The reducer is the other piece. `reduceProductFeeds` calls `ProductFeedsState.copyWithDefaults(...)`, but this class only defines the static `copy$default`. I'll switch those calls to `copy$default` and fix the comment that describes the bitmask. The masks themselves keep their meaning, because bit semantics in `copy$default` are untouched. A set bit keeps the current field value. So 65534 replaces only the listing stack, 65527 only the SEO tags, and 57343 only the fullscreen error. Any other code that reads `getPagination()` or `getBadMatchPagination()` probably expects the chat type. Those callers need a look too, because they will fail to compile or will need small adjustments to the new type's API.

There are a few edge cases. The main constructor and `copy` still run `checkNotNullParameter` on both pagination arguments, so a null never gets in. It only makes sense that the defaults path supplies non-null initial values. `copy` still goes through the main constructor, so the derived fields are recomputed exactly as before: page source, listing type and scrollable items. Pagination does not take part in that derivation here, so retyping it should not change derived output. The doc comment on the defaults constructor still says "Pagination". I'll reword it so it doesn't point readers back to the chat type.

For tests, I want to pin down a few things. A state built with all default bits set has initial pagination in both slots and the default top bar. `copy$default` with mask 65534 leaves both paginations as they are, by identity. Each listed reducer action changes only its own field: pushing, popping and replacing payloads, SEO tags, and the fullscreen error. Pagination and bad-match pagination must come through unchanged.